Several local variables in the string utility class have misleading names that don't describe what they hold. In the truncation helper the string is called "dizhi" (address), in the AES parameter helper the ciphertext is called "senddate", and in the hex encrypt helper a byte array is called "str". Rename them so each name matches its content, with no change in behaviour.

Three methods use local names that mislead readers. In kongZiLength, the value being null-checked and truncated is named dizhi, which reads as "address". The method actually handles any string: null or the literal "null" becomes empty, and anything longer than len is cut to len characters with "..." appended. In the parameter encryption method, senddate holds the AES output from AESUtil.encryptAES, either the one-argument form when checkNull(key) is true, or the three-argument form with the given key and the fixed IV string otherwise. The name suggests a date. In encrypt(String, String), a byte array is called str. That is confusing, because the method also takes a String parameter named obj and calls an overload encrypt(byte[], key).

I'll rename these to result, encrypted and bytes. Each name is scoped to its own method, so there are no collisions and nothing outside the methods changes. I'm deliberately leaving everything else alone: the control flow, the swallowed exceptions, the empty-string fallback when encryption fails, the null initialisation of the byte array, and the public method names like kongZiLength. Renaming public methods would affect callers, and the aim here is readability inside the methods only. Existing tests, if any, should pass unchanged. Useful cases to pin down for kongZiLength are null, "null", a string exactly len long (returned untouched) and one longer than len.